When a command times out in ManagedRepAgent, its reply can still arrive afterwards and be picked up as the answer to the next request. The caller then acts on a reply meant for a different request. Each command should only ever accept the reply that matches its own request id.

Right now the method sends the request and returns whatever the first message from `commandReplyReceiver.receive(timeoutMSecs)` is, or throws a timeout if nothing comes. Nothing compares the reply to the request. A late reply to an earlier timed-out request stays in the queue, so the next call picks it up. From then on, replies can stay one step out of step.

I'll keep reading while the reply's `getRequestId()` (the payload cast to `Payload.Response`) differs from `req.getRequestId()`, logging and dropping each mismatch. I'd rather filter on the consumer side than add a JMS selector, because that would mean changing how the reply properties are set elsewhere. The total wait must stay within the original timeout. So I work out a deadline and wait only for the time left, returning null once it runs out, which still leads to the existing timeout exception. A timeout of 0 means a blocking wait, so in that case I call `receive()` with no limit.

A test should queue a stale reply and then the right one, and check that the right one is returned. It should also check that a stale reply alone still times out.